When a second contacts sync request reaches the sync service while an earlier one is still running, whichever thread finishes first stops the whole service. The later sync is then left running in a service that has already been stopped. The service should stay alive until every sync it started has finished.

At present, onStartCommand starts a new background thread for each request, and each thread calls a plain stopSelf() in its finally block. That call stops the service no matter how many other requests are still in progress. So if two sync requests overlap, the first thread to finish tears the service down while the other thread is still running sync. Because the service returns START_NOT_STICKY, nothing brings it back afterwards.

I plan to keep a count of syncs in progress, along with the most recent startId. Each start increments the count, and each thread decrements it when it finishes. Only the thread that brings the count to zero calls stopSelf(lastStartId). Passing the startId also guards against a new request that has been delivered but has not yet reached the counter. Both fields change only inside synchronized(this). The lambda's `this` is the service, so the start path and the finish path use the same lock.

The finally block still runs when sync throws, so a failed sync still releases its slot. A test should start two overlapping syncs and check that the service is not stopped until the second one completes.